Teleports need tests for three cases that are not covered today. When a hopper teleport points at a location whose world has been unloaded, the attempt should end on its own: the callback runs once and the player's session no longer holds a teleport. Otherwise the player could be stuck with a teleport that never finishes. Async teleports should show their messages right away, as sync ones do. An unsafe destination should give the "not safe, use /uhoppers confirmtp" warning at once. The countdown warning should repeat once every second while the player waits.

The teleport tests cover sync teleports that finish, but not a destination in a world that is gone, and not the async path. A StoredLocation can still name a world after the server unloads it. If the teleport code does not handle that, the attempt can probably stay attached to the PlayerHoppers session. The callback would then never fire and the player could not start another teleport. For async teleports I want the same messages as the sync path, sent promptly and not lost or delayed behind whatever async work runs.

I'll build the scenario from what the test harness already offers. Universe.createWorld gives me a second world, I store a location in it, and Universe.unloadWorld removes it before I build the teleport. I turn off waiting so the only thing left to do is resolve the destination. After settle() the callback must have received exactly one result and session.getTeleportation() must be null. I don't pin down which TeleportResult comes back, because the point is that the attempt ends, not the exact code. I reuse the session fetched from the database, so this also checks that the session is free for the next two teleports.

For the unsafe case I fill blocks 20,64..68,20 with stone and target 20,65,20, so the destination is inside solid blocks. I clear the player's messages first so nothing from the earlier attempt leaks in. With the safe check on and async set, the player must receive exactly the one red "not safe" line after a settle. For the countdown I target 20,69,20, just above the stone column, with async on and the default wait. Each of three one-second steps should add one line, giving three copies of "§7Teleporting in 5 seconds. Don't move.". Comparing against Collections.nCopies checks both the text and how often it repeats.

This needs imports for Collections, World and PlayerHoppers. If any of these assertions fail, the teleport code needs a look: probably the world lookup when a teleport starts, how the session is cleared on failure, and how async paths send their messages. That fix would belong in the same change as this test.